The return-record response handler parses server JSON through an unclear `org.a` package: classes `i`, `f` and `g`, with one-letter getters like `d`, `h` and `e`. It is hard to read and out of step with the rest of the app, which is moving to standard `org.json`. Move this handler to the standard JSON API, keeping the paging, decryption and error behaviour unchanged.

Today `ReturnRecordCallback` builds an `org.a.i` from the response and reads `code` with `d` and `data` with `h`. It decrypts `data` with `TripleDesUtils.decrypt(key, …)`, parses the result again, and pulls `liushuiList` with `e`. Any `org.a.g` is caught and only printed. Those one-letter methods say nothing about their meaning. The same swap is being made in other handlers such as `LuckyNumberDialog`, `LotteryRecordFragment1Callback` and `ShoppingCarListCallback`, so I follow their mapping. `i` becomes `JSONObject`, `f` becomes `JSONArray` and `g` becomes `JSONException`. `d`, `h` and `e` become `getInt`, `getString` and `getJSONArray`. I add the three `org.json` imports.

I keep the logic exactly as it is. Only code 0 is processed. When `pageNo` is 0 the list is cleared, later pages append, and `notifyDataSetChanged` follows. A parse failure is still only printed. The loop over `array` that fills `dataList` probably also uses `org.a` calls for length and elements, and I need to check those. A test should confirm that a first page replaces the records and a second page appends. It should also check that a non-zero code leaves the list unchanged, and that malformed JSON is caught without crashing.